The letter-tile rendering class takes its font source in a parameter called `dialog`, both in the constructor and in `rebuildTiles`. That name says nothing about what the object is: it is a `FontLoader` supplying the title and regular typefaces. Anyone reading or calling this code has to stop and check its type to see what is passed. The parameter should carry a name that matches its role, with behaviour left exactly as it is. Similar misleading local names elsewhere in the app should get the same cleanup.

`TileSet` builds 26 primary and 26 secondary letter bitmaps. It uses one `TextPaint` set to `titleTypeface` and a second copy set to the plain `typeface`, and both typefaces come from the `FontLoader` argument. `rebuildTiles` redraws into the existing bitmaps, but only when the colour stored in `size` has changed. In both methods the loader parameter is named `dialog`, which is unclear and suggests a UI dialog rather than a font provider. I'll rename it to `fonts` in the constructor and in `rebuildTiles`, and update every read of `titleTypeface` and `typeface` to use the new name. I'm not touching the odd reuse of `size` for the colour, because the doc comment already explains it, and changing it would turn a rename into a behaviour change.

This is a pure rename of a parameter. Parameter names aren't part of the Java call signature, so callers need no changes. The only risk is missing one reference, and the compiler would catch that. The same kind of cleanup applies to other files, such as the ad settings page, whose `TextView` locals are named after the wrong views. There's no new behaviour to test. The existing tile rendering should produce the same bitmaps as before for a given side, loader and colour, and `rebuildTiles` should still return early when the colour is unchanged.